DataLogic 2 of 5 barcodes are not reliably decoded. Their start pattern is four narrow elements, and that same run can also turn up inside the digit data, so the reader can misread the symbol. DataLogic symbols should decode correctly, and Matrix 2 of 5 must keep working.

Right now MatrixTwoOfFiveSettings always puts three kinds of pattern into tempBuffer, whatever the type. It adds the stop as id 20000, the start as id 30000, and then the ten digit patterns. For Matrix 2 of 5 the start has its own shape. For DataLogic the start is just four narrow elements. Runs of narrow elements are common in the digits: digit 0 begins and ends with two narrow ones, and two such digits side by side make four in a row. So the start matcher can fire in the middle of the data. I don't think any choice of id or ordering fixes that, because the four-narrow shape cannot be told apart from digit data. The cleanest fix is to leave the start out of tempBuffer when type is DATA_LOGIC_2_OF_5.

That probably changes what reaches the decoder, so MatrixTwoOfFiveDecoder needs adjusting. It currently drops the last two values before building digits. It should drop only the last one, the stop, and I need to check that this holds for both symbologies that go through it. IATA 2 of 5 also starts with four narrow elements and is getting its own start and stop widths in Standard2Of5Settings. I still need to look at how those are matched. Tests should decode a DataLogic symbol whose digits produce four narrow elements in a row. They should also confirm that Matrix 2 of 5 decodes exactly as before.